The URL filter predicate in app.ptt depends on opaque, unclear helper names such as a5.Function1, b5.Intrinsics, j5.s_2.j0 and a method called a. That makes it hard to read and keeps it out of step with neighbouring classes. It should use the standard Kotlin runtime types and names, with unchanged behaviour.

UrlFilterPredicate implements a Function1 taken from a5 and overrides a method named a. It null-checks its argument through b5.Intrinsics.e. In kind 0 it accepts a string when j5.s_2.j0 reports that it begins with "https://", or otherwise when PresentationImageLoader.isAllowedUrl returns true. The default kind performs the same null check and then asks the loader whether the URL is eligible. The unclear names hide that these are the ordinary Kotlin startsWith, checkNotNullParameter and Function1.invoke. I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and renaming the override to invoke so it still matches the interface.

The startsWith call keeps ignoreCase set to false, so the comparison stays case-sensitive. The two branches must otherwise stay exactly as they are. PttLambda and AvatarUploadAction are being moved onto the same Kotlin types at the same time. Callers that invoke the predicate through the old method name still need checking. A test should show that kind 0 accepts "https://…", rejects an http URL the loader does not allow, and that a null argument is still rejected.